The applet's device-list and object-reading code carries needless clutter. There are throwaway temporaries: an int read just to be passed along, a Color variable used once, and a ListItem built with null and then given its data. There is a redundant cast on a getter that already returns unit_data, and a constructor parameter named aString that actually holds unit data. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the object-type read stores the result of comBas.ReadObjIntX in a local tmp inside the synchronized block and then hands it to bac.type.getType. The status-refresh loop casts item.getData() to unit_data, but ListItem.getData already returns unit_data, so the cast is noise. When a unit is online, the loop puts Color.GREEN in a local and calls darker() on it. When the list is filled, a ListItem is built with Color.BLACK and null, and then its value field is set to ud directly. The constructor's parameter is called aString even though its type is unit_data, which misleads anyone reading it.

I want to fold each of these in place. The read goes straight into getType, still inside the same synchronized block and try/catch for IOException. Color.GREEN.darker() goes straight into item.color. The unit_data goes through the ListItem constructor rather than being written into the field afterwards. That also removes a window in which the item has a null value. It matters little here, because the item is only added to listModel once it is complete, but the new form avoids it entirely. I'll rename the parameter to aData.

There are no edge cases to speak of. Evaluation order and the exception path stay the same. Since the constructor signature keeps its types, other callers of ListItem, if there are any, are unaffected. A quick check is enough: the list shows the same entries, online units render dark green, and offline ones keep their existing colour.